In MenuEdit, and likewise in MenuColor, the pager adapter casts its container to ViewPager before adding and removing page views. The cast is redundant and ties the adapter to that one class for no reason. Clean it up without changing how pages are shown.

In MenuEdit's PagerAdapter, instantiateItem builds a LinearLayout page and adds it with ((ViewPager) container).addView(page, 0). destroyItem removes the page with ((ViewPager) container).removeView((View) object). Both addView and removeView are already declared on ViewGroup, which is the declared type of the container parameter. So the casts add nothing. They are the only use of the ViewPager import, and they would throw if the adapter were ever hosted by some other ViewGroup. I'm calling the methods on container directly and dropping the import. I'm not keeping a checked cast or an instanceof guard, because nothing here needs ViewPager-specific API.

MenuColor's adapter follows the same pattern, so it gets the same treatment. Other menu adapters probably do too and are worth a look. Behaviour should be unchanged: pages are still inserted at index 0 and removed by identity. A test should confirm that pages still appear and are removed while swiping, and that the code compiles without the ViewPager import.